On the detail screen of a torrent that is only partly downloaded, the round play/pause button in the header is wrong after the torrent is paused. The torrent stops, but the button keeps showing the pause icon as if the torrent were still running. Pressing it again to resume is confusing because what it shows no longer matches the torrent's state. The button should show the play icon while an incomplete torrent is paused and the pause icon once it is running again, so users can trust it to pause and resume a download.

In TorrentFilesFragment, updatePlayState handles three cases. The first two are a selected, complete torrent with a size, which is started, and an unselected, incomplete torrent with a size, which is stopped. Everything else falls to a last branch that only sets the file list's playing flag to !torrent.isComplete(). A paused, incomplete torrent lands in that branch, so the flag stays true and the header keeps the pause icon even though the torrent is paused. That explains the symptom: the flag is derived from completeness alone and never looks at the paused state.

The smallest fix is in that fallback branch. It should set playing to true only when the torrent is incomplete and also not paused, using torrent.isPaused(). I do not want to touch the two branches that call startTorrent or pauseTorrent. They are driven by selection and completeness, and adding paused to them could start service calls on every refresh. The doc comment above the method says the last case sets the flag to !isComplete(), so I need to update it to describe the new condition as well.

One edge case is a complete torrent. It stays not playing whether or not it is paused, which is what happens now. Another is the gap just after a click. The engine may report paused before the entity seen by updatePlayState catches up, so any check has to wait for both the state and the icon rather than read them once.

The test needs a real half-done, single-file torrent. I build three pieces of data, SHA-1 each piece, bencode the info dictionary, and write only the first piece to the downloads folder. I add it unpaused and wait until the torrent has a position. Then I open the detail screen and wait for R.id.playButton to be shown. I click it and wait until NativeBridge reports mPaused, headerStatus reads "Paused", and the drawable was created from play_icon_light. I click again and wait until mPaused is false and the drawable is pause_icon_light. That checks both directions, so a fix that only handles pausing would fail. I need ImageView, ByteArrayOutputStream, MessageDigest, Arrays, Map and TreeMap imports. TreeMap keeps the info keys sorted for bencoding.